The class passed to every SectionNavigator call is named UsageEvent2, and its doc comment says it describes "what was tapped". It does not: it carries the activity, the section on screen and the nav-from string used for logging. The name reads like a leftover analytics type and misleads anyone who calls the navigator. It should get a name that says what it actually holds. Behaviour must not change.

UsageEvent2 holds three values: a FlipboardActivity, a Section and a navFrom string. The navigator methods (navigate, openCommentary, openTopic, share, flip, openMoreMenu) and FeedbackActions.show only read event.activity, event.section and event.navFrom to build intents, open section links or show dialogs. Nothing treats it as a usage event. The "2" suffix and the comment about what was tapped both mislead. I'm renaming the class to NavigationContext and rewriting its comment to say where a navigation starts. I'm not adding a typealias, because callers are few and the old name is exactly what I want gone. The constructor keeps the same three fields in the same order, so every call site swaps only the type name.

In this view, three places build the object: the lazy lambda given to coreActionClickHandler, the more button's click listener, and the caption's openCommentary call with "layout_item". The navFrom strings stay as they are. The callers in AttributionServiceInfo, TopicTagView, VideoItemView, the item-click handler and the FeedbackActions test all need the same rename. Their imports have to change to flipboard.gui.section.NavigationContext. Parameter and local names like usageEvent and event can stay for now. The existing tests, such as the more-menu test, should still pass unchanged apart from the type name.